Several test classes each keep their own private copy of the same screen-reading helpers: finding the fragment the home activity's navigation currently shows, and collecting the visible texts under a view. The copies drift slightly apart, and every new test class copies them again. The return-jobs tests should rely on one shared set of helpers used by the other job tests, so a fix to how screens are read happens in one place.

ReturnJobsTest currently defines its own shownFragment, which casts the top activity to HomeActivity, hard-casts the navHostFragment to NavHostFragment and returns the child manager's primaryNavigationFragment. It also defines texts, which returns nothing for views that are not shown, the text of any TextView (blank ones included), and the recursive result for ViewGroups. HomeJobsTest and ProductJobsTest probably carry similar private screen helpers, and ProductJobsTest its own tapItem. I am moving all of these into shared top-level functions in the start package, next to AppTest and Host, and importing them here. I am keeping the screen wrapper local because only this class joins the texts of the shown fragment's view with newlines.

Two behaviour differences need checking. The shared texts skips blank TextViews, so the string screen builds no longer contains empty lines; any assertion here that matches on exact layout or on adjacent lines needs a look, though contains-style checks should be unaffected. The shared shownFragment uses safe calls instead of a hard cast, so a missing nav host gives null rather than a NullPointerException at the cast; screen still applies !! to the result, so a failure there still shows up as a NullPointerException. After the switch, the Fragment, NavHostFragment and HomeActivity imports are no longer needed in this class. The existing return-flow tests should still pass unchanged, which confirms the shared helpers behave as the old copies did for these screens.